The Robolectric tests still cast the results of findViewById, for example (ViewGroup) screen.findViewById(...). Since the generic findViewById signature, these casts are redundant noise, and lint or the IDE flags them. The test sources should drop them and read cleanly, with no change to what any test checks.

In this test class, two lines look up the color and case-style containers by id and cast the result to ViewGroup before clicking children and calling onClickDone. findViewById is generic on Activity and View at the API level this project probably compiles against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears across the other screen tests: ActivitySideMenuTest, OptionsScreensTest, StartTest, ActivityImageUploadTest, ActivityStickerBookTest and ProductScreensTest. I want to clean them all together so the style stays consistent.

I only remove casts where the result is assigned to a typed variable or returned from a method with a typed return. In those cases inference works. An inline cast used for a chained call, like the TextView cast before getText in ProductScreensTest, has no target to infer from, so it stays. Casts to wildcard types such as AdapterView<?> also infer fine. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.